Right now the server applies a soldier's AI settings, such as its home range, from whichever player sends them. A player who is not the soldier's commander and not on its team can still change how someone else's soldier behaves. Settings should be accepted only from a player the soldier answers to: a player on the soldier's team, or its commander if the soldier has no team.

In the server branch of `execute()`, the handler looks up the soldier by id through `getEntityByIdServer` and, if it finds one, goes on to apply the settings. It never asks who sent them, so any sender's values land on the soldier. I will add an early return right after the lookup. I get the sender's team from `serverTeamTracker.getTeamNumForPlayer(player)` and compare it with the soldier's team, using -1 when `isTeamed()` is false. A negative number probably means "no team". When the teams differ, the packet is dropped. When both sides are unteamed, the numbers match, so I also require `isPlayerTheCommander(player)`. I am not checking only the commander, because teammates should keep the ability to adjust a teamed soldier. I am not gating on the client, because the server is what has to refuse. A null soldier still falls through to the existing null check.

For the test, I will extend `controlGuiChangesTheSoldiersAISettings`. After the commander sets the home range to 45 through the GUI, I build a partial-stats tag asking for a home of 5. I send it through the "cat_vehicle" channel's `onPacketData`, with a server-side player named "Other" as the sender. Then I assert the range is still 45. This pins down that a stranger is refused while the legitimate GUI path still works.